Preference reads and writes across the app go through an awkwardly suffixed set of helpers (getBoolean2, getInt2, getString2, getFloat2, putBoolean2, putInt2) on Prefs. The odd "2" names make call sites harder to read and suggest a second, different API. The accessors should be called by their plain names everywhere, with behaviour left unchanged.

In AdManager, the ad-request setup checks FCMAX_CONFIGURADO through Prefs.getBoolean2. Only if that is true does it read SEXO with getInt2 to choose the AdRequest gender, and BIRTHDAY_YEAR, BIRTHDAY_MONTH and BIRTHDAY_DAY with getInt2 to build the GregorianCalendar birthday. The keys, defaults (false, -1, 0) and the try block that leaves birthdayConfigured false on failure all stay as they are. The only change is which Prefs method name is called. The same rename runs through WearDriver, BluetoothLeService, AntPlusService and other callers, so it has to be done project-wide. The Prefs class probably needs its methods renamed too, or it must already expose getBoolean/getInt with the same semantics. I still need to check that no overload clash arises, for example with an existing getInt(String, int) that behaves differently.

I'm not routing these calls through Prefs.getPreferences() directly, even though some call sites already do, because that would widen the change. A test should confirm that gender maps 0→male, 1→female, other→unknown, and that birthday is set only when FCMAX_CONFIGURADO is true.